The observable view-model setters in ResourceReceivePostVM (latitude, longitude, receive date, remarks, receive details) tell data binding about changes using hard-coded integer property ids. Those ids must match the generated binding ids. When those ids shift, which can happen whenever a bindable property is added or renamed, bound views stop refreshing or the wrong property gets refreshed, and nothing warns us. The notifications should stay correct as the set of bindable properties changes.

Right now setLatitude, setLongitude, setReceiveOn, setRemarks and setResourceReceiveDetails each assign their field and then call registry.notifyChange with a literal such as 166, 169, 236, 240 or 256. Those literals are copies of the generated data binding property ids. They are only right for as long as the generated numbering stays the same. If it changes, the wrong observers get called or none do, and the compiler can't catch it. The fix is to refer to the generated constants by name: BR.latitude, BR.longitude, BR.receiveOn, BR.remarks and BR.resourceReceiveDetails. That needs an import of com.lanrabex.superwise.BR.

I'm not going to add comments warning that the numbers must match BR, because that only documents the fragility without removing it. The same pattern shows up in the other post view-models: UserProfilePostVM, SiteUserAttendanceVM, DPRSharePostVM, MeasurementPostVM and others. I'll convert them the same way and drop their "must match BR" comments. The BR names have to exist. So each property presumably has to be bindable or referenced from a layout for the constant to be generated, and I should check that BR.receiveOn and BR.resourceReceiveDetails actually exist. A test should set each property and assert that a registered callback receives the matching BR id.